The return form that opens when a customer taps an item under "Return / Replace" no longer works against the rest of the app. Its layout bindings, the return-input view, the image uploader and the view model have all been reworked, and this screen still refers to the old pieces. Make the form usable again. It should show the item's details and offer return types, reasons and the maximum quantity. Submitting without a type or reason should be refused. A filled-in request, with or without photos, should reach the server, and then the screen should close.

Right now the activity builds its UI from names that no longer exist. It sets the title through titleBar.tvTitle and wires back through titleBar.ivBack. It fills the order card through layoutOrderItem.tvName, tvModel, tvQuantity and the rest, and reads the form through returnInfoView and layoutReturnDetail. It also constructs an ImageUploadHelper from the upload package. The view model now exposes returnTypes, reasons and canReturnQuantity instead of the "2"-suffixed live data, and it loads through loadReturnOptions rather than loadData. The return-input view binds categorySpinner, sortSpinner, searchInput and enableSwitch. So the screen is stale against everything around it, and the fix is to bring it in line rather than redesign it.

I'll map each old reference to its counterpart in the current binding. The title and back button live on topStrip as value and imageSub. The order card is selectorPanel: nameText, levelText for the model line, scoreText for the quantity, detailText1 and detailText2 for unit and total price, iconImage for the product picture, and detailText3 for warranty. The detail area is detailPanel, with includedPanel for the upload list and add button, button for submit and editText for the comment. The form is returnInputView, and its check is now validateSelections instead of checkInput. I'll keep the existing behaviour where the warranty row is shown only when getWarrantyStr returns text and hidden otherwise. I'll also keep the rule that a null quantity means one unit, and the Int parsing of the method and reason ids.

For images I'll switch to app.upload.ImageUploader. It takes the same shape of constructor: context, recycler, add-image view, a camera callback and a gallery callback. Selected images come from its images property rather than getSelectedImages(), and picking starts with pickImages() instead of startUpload(). The Android 13 branch stays the same: on API 33 and above the picker opens directly, and below that storage permission is requested first. requestCameraPermission and requestStoragePermission are now called without passing the activity, probably because the base class helpers no longer take it. I'll also tighten the onRequestPermissionsResult override to Array<out String> so it matches the parent signature. The old line that composed the image title from "required" plus "add photos" goes. Probably the detail panel carries that label itself now, and the old tvImageTitle reference isn't part of the new binding.

I'm not moving the submit flow. If images are selected, the click only starts viewModel.uploadImages, and submitReturn runs later from the uploadCompleted observer. With no images it calls submitReturn(false) directly. submitReturn still clears the uploader first, so a retry takes the direct path. One edge to keep in mind: a method or reason id that doesn't parse as Int still throws before the view model is reached. validateSelections has to catch the placeholder position 0 on both spinners so that path isn't hit from an empty form.

Other pieces move alongside this. The view model now routes fetchReturnOptions and submitProductReturn through settingsRepository and reports failures with createErrorListener().onError. The return-input view's own binding fields are renamed. Both need to agree with what this screen calls.

A Robolectric test should drive the real path: a paid order, its details, "Return / Replace", then the item, landing on this activity. It should assert that the quantity field is prefilled, which is "2" for a two-unit order. Pressing submit with nothing chosen should show a dialog and record no return. Choosing a type and a reason, setting quantity to 1 and entering a comment, then submitting, should leave exactly one recorded return item with quantity 1 and that comment, and the activity should be finishing.